After importing one product from the sourcing center and getting the share popup, going back to the goods list shows stale data: the new product is missing. A batch import already refreshes the list on return. A single import should refresh it the same way.

In SourceProductListActivity's import completion handler, an empty selectedIds means the single-item path, and that path only calls showSharePopup(). The existing comment says only a batch import flags the import globally, so Constants.IsImportSourceCenter stays unset after a single import. The goods list probably checks that flag to decide whether to reload when the user returns. That is why the single import leaves the list stale. The fix is to set the flag to true in the single branch as well and update the comment to say both paths flag it. Reloading from the popup or the list screen directly would skip the shared mechanism the batch path already relies on.

In the test, the static flag can leak between tests. So importOneProductThenCopyItsLinkAndShareItToWeChat should set Constants.IsImportSourceCenter to false after login. Once the share popup is showing, it should assert the flag is true, alongside the existing product-count and name checks.